The missing-reading sentinel -999.25 is written as a bare literal in many processors and utilities, both where it is checked and where it is emitted. Everything should refer to one shared definition so the no-data marker cannot drift between components.

In BCWellOperationalEventsUtils, a hookLoad of -999.25 is turned into 0.0. Then, if bitDepthAvg, holeDepthAvg or blockHeight equals -999.25, the code emits BC_NoDataAvailable and updates only previousEvent. The same literal turns up across the pipeline. The aggregators write it as a null payload value. MovingAverage and DysFunctionP use it to skip windows. StandCalculationP and DelayedDecisionP use it as an initial or reset value. A typo in any one of these copies would quietly break no-data handling somewhere else. I'll point every use at a single BCConstants._LAS in the common package, add the import wherever it is missing, and leave each check's logic exactly as it is.

Behaviour should stay identical, so exact double equality keeps working as long as the constant holds precisely -999.25. Changing those comparisons to tolerance checks would be a separate change. It's worth searching for any leftover -999.25 literals, including string forms. A test should check that all-sentinel inputs still produce BC_NoDataAvailable and that a sentinel hook load is still read as zero.